The recoverable-permission dialog fragments take an integer that the code calls a message id (messageId in one dialog, messageCode in the SAF dialog). In practice it is never used to pick a message. It is only the request code handed to the system prompt and matched again in onActivityResult. The name misleads anyone calling the factories or reading the result handling, and several comments exist only to explain the mismatch. The value should be named for what it is in both dialogs, with behaviour left exactly as it is today.

In the Q-only dialog, the factory `create` takes an Int called messageId and stores it in the arguments under "message.key". onCreateDialog reads it back into a field, falling back to -1 only when the arguments are null. startIntentSender passes that field to startIntentSenderForResult as the request code. onActivityResult then switches on requestCode with arms such as 11. The SAF dialog follows the same path with messageCode: the value goes into startActivityForResult for the storage-access intent. Neither dialog uses the value as a string resource or a message. The comments saying "messageId is also used as the request code" and "requestCode is the messageId passed to create()" exist to make up for the name.

I will rename the field and the factory parameter to requestCode in both classes and rewrite the comments so they no longer depend on the old name. I am keeping the bundle key "message.key" on purpose. Fragments recreated from saved state read their arguments by that key, so changing the string would buy nothing but risk. I considered renaming the key as well, but that widens the change for a purely cosmetic gain. Instead I will add a comment saying the request code is stored under the message key.

The field now shares its name with the requestCode parameter of onActivityResult. Inside that method the `when (requestCode)` resolves to the parameter, which shadows the field. That is the value the system actually returns, so the behaviour stays the same, but the shadowing is worth knowing about. The -1 fallback and the behaviour of getInt returning 0 for a missing key are unchanged. Call sites that pass the argument by name, as `messageId =` or `messageCode =`, would stop compiling. I still need to check the callers of `create` and `newInstance` across the project.

Nothing functional changes, so a test only needs to confirm that the value given to the factory reaches the launched intent's request code. It should also confirm that a RESULT_OK with code 11 still calls onDeleteAllowed for the head of the queue.